When the phone is shaken, screens that have already been closed or destroyed still react, because the shake detector created for them keeps listening. Only the screen currently in front should respond to a shake; an old, finishing screen should fall silent on its own. Today a stale screen can fire its shake action, which can act on a dead screen and also wastes sensor events and battery.

Right now SensorManagerHelper registers itself with the SensorManager in its constructor. The manager is only a local variable there, and the Context is not kept. Nothing ever unregisters the listener. So after an Activity finishes, the helper keeps receiving accelerometer events on the main thread and keeps calling onShake. It also holds the screen alive through the listener chain. The cause is that the helper has no way to tell whether its owner still exists.

I would keep both the Context and the SensorManager as fields. Then, at the top of onSensorChanged, if the context is an Activity that isFinishing() or isDestroyed(), I unregister this listener and return before doing any shake math. Asking every caller to remember an explicit stop call in onDestroy would also work, but it depends on each screen getting it right. The check in the callback needs no changes at the call sites. Non-Activity contexts, such as an application context, skip the check and behave as before. isDestroyed needs API 17, and the project's minSdk still needs a look. Unregistering from inside the callback should be fine, since events come on the main looper. The class comment should say the detector stops once its screen is finishing or destroyed. A test should pin down that a finished Activity's helper never calls onShake and unregisters on its first event, while a live Activity still gets shakes.